The three turn-order helpers in BattleScreen, bringLowestToFront, rotateToFront and sortByPriority, read as if they only deal with heroes, and one local variable in bringLowestToFront is named as though it holds the lowest value. Neither is true, and that makes the code hard to follow. The array is a turn-order list ranked by turnDelay and id, and the variable holds the first entry's delay. The names, including those in the doc comment, should say what the values are. Behaviour must not change at all, because these helpers decide who acts next in battle.

The three static helpers each take an Actor array named heroes. bringLowestToFront records the first entry and its turnDelay, then scans the array to set the static minIndex. It moves minIndex when an entry's delay is below the first entry's delay, or when the delays are equal and the entry's id is lower than the first entry's id. It then shifts entries 1..minIndex down one slot and puts the old first entry at minIndex. rotateToFront undoes that shift using the stored minIndex. sortByPriority is an exchange sort, ascending by turnDelay and then by id.

The trouble is naming. None of these methods uses anything specific to heroes. They only read turnDelay and id and move references around, so the array is really a turn-order list. Callers probably pass a mixed list of combatants, though I still need to check the call sites. The local lowestSpeed is worse. It is set once from heroes[0].turnDelay and never updated, so it is the first entry's delay, not the lowest. It is also a delay, not a speed. The doc comment already says each entry is compared with index 0 only, and the variable name contradicts it.

I will rename the parameter to queue in all three methods and the local to frontDelay, and update the doc comment's references from heroes[0] to queue[0]. I considered renaming the methods too, but they are probably called from elsewhere. sortByPriority is public, so renaming it would reach beyond this file. Parameter and local names are private to each method, so renaming them touches no callers. I am deliberately not changing logic in the same step. The scan in bringLowestToFront starts at index 0 and compares only against the first entry, and the shift loop runs only while i < minIndex. Both stay as they are here. Any question about whether that comparison should track a running minimum belongs in a separate, visible change, not mixed into a rename.

Because these are pure renames of locals and parameters, I need to make sure every occurrence in each method body is updated. A missed heroes in bringLowestToFront would either fail to compile or, if a field of that name exists, silently point at the wrong array. So I will check that nothing named heroes remains in these three methods, and that any other member called heroes in the class is left alone. The static BattleScreen.minIndex is shared state between bringLowestToFront and rotateToFront and is not renamed.

Tests should show that behaviour is identical. sortByPriority should order actors ascending by turnDelay and break ties by ascending id. bringLowestToFront on [A,B,C] with minIndex ending at 2 should give [B,C,A], and rotateToFront should then restore [A,B,C]. When no entry beats the first, minIndex should stay 0 and the array should be unchanged. An empty array should still throw from bringLowestToFront, as its comment states. Running the existing battle tests before and after the rename should also show that turn order is unchanged.